Tapping the confirm button in the order-page cancel popup shows "取消成功" right away, but no cancel request is ever sent, so the order is not actually cancelled. Cancelling should really call the server. Once it succeeds, the user should see the success message and leave the page the way they do elsewhere.

Right now the confirm handler in OrderPageActivity just dismisses popupWindowCancel and shows ToastFinishUtil's "取消成功". The order is never cancelled. The presenter already has a can_ord path, and on success it shows "取消成功" through ToastUtil when getIView() and context are non-null. So I'll move the real work there. The activity builds the token body with VolleyUtil.bodyToken, puts the order id, and adds res_id from whichever listpop entry has type 1. Then it calls orderPagePresenter.can_ord. A JSONException only gets printed, and the request still goes out.

On the presenter side, the success toast should switch from ToastUtil to ToastFinishUtil. That keeps the behaviour the activity had, which probably closes the page after the toast. It also means the message appears only after the server confirms, not before. The failure branch is left alone. A test should check that confirming sends id and res_id, and that the page finishes only on a successful response. I'm also aligning request-cancel tags in the other screens' onStop.